The onboarding view-binding classes (question, welcome, privacy policy, advantage and others) depend on a project-local ViewBinding interface and a project-local KotlinExtensions.findChildViewById helper. They should rely on the standard AndroidX view binding library instead: implement androidx.viewbinding.ViewBinding and look up child views with ViewBindings.findChildViewById. Being off the standard library makes these bindings second-class, since they cannot be handed to code that expects the AndroidX interface. It also keeps homemade helpers alive that duplicate the library. Binding behaviour must not change: same views found, same null checks, same error path.

Right now FeatureOnboardingFragmentQuestionBinding imports binding.ViewBinding and extensions.KotlinExtensions. Its static bind(View rootView) walks the layout with a nested chain of KotlinExtensions.findChildViewById calls. It checks answerDescriptionTextView, answersRecyclerView, bigIconGuideline, continueButton, iconImageView, iconSmallImageView, smallIconGuideline and titleTextView in that order. Before each lookup it sets the local int i to the id. The guidelines and iconImageView are only checked for presence and are not kept. Once all are present, it casts the root to ConstraintLayout and builds the binding. The logic is correct. The problem is only which interface and helper it is built on.

The cleanest fix is to swap the imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each KotlinExtensions.findChildViewById call then becomes ViewBindings.findChildViewById with the same arguments. I am not restructuring bind(). The nested if-chain and the i tracking probably feed a missing-view exception further down, and I don't want to touch that path. One alternative is to keep the local helper and delegate it to the library. That still leaves two names for one thing, so I'm calling the library directly. I'll keep the casts as they are. Since the lookup is generic over View, the casts are not necessary, but they do no harm.

The same swap applies to the welcome, privacy-policy and advantage bindings, and probably other binding classes in the module. The advantage binding also gains a guidelineTopMdl field read through rootView.findViewById in the constructor. That is separate from this swap. It still needs a look, because that lookup can return null when the layout lacks the id. For the switch to compile, the build file needs the AndroidX viewbinding artifact. Then I should check whether anything still imports binding.ViewBinding or extensions.KotlinExtensions before deleting those. Callers that typed these bindings as the old interface also need checking.

A test should inflate the question layout and assert that bind() returns non-null answersRecyclerView, continueButton, iconSmallImageView and titleTextView fields. A second case should remove one required child, for example continueButton, and confirm bind() still fails the same way as before for that missing view. Finally, a compile-level check should confirm the class is assignable to androidx.viewbinding.ViewBinding.